The sending list, like the success and fail lists, gets stuck. If a load fails or returns an error, the pull-to-refresh spinner keeps spinning and every later pull is ignored until a load succeeds. Scrolling for more results while a search is active adds rows that do not match the search. Clearing the search box does not simply bring back the first page of the day. The calendar date is only updated when the screen is first built, not when the user comes back to it. The list should always recover, and paging should respect the search.

The response handler for the sending-data request dismisses the progress dialog on every outcome. Only the branch that parses rows and calls notifyDataSetChanged also calls stopRefresh, stopLoadMore and sets refresh back to 0. onRefresh ignores pulls while refresh is non-zero. So after a network failure, a non-zero m_nResultCode or a parse failure, the header stays in its refreshing state and refresh stays at 1. No pull-to-refresh gets through after that. The fix is to move those three calls up beside CustomProgress.dissDialog, before the result-code check, so they run whatever comes back. setRefreshTime("刚刚") stays in the success path, because it claims fresh data. The comments on onRefresh and at the reset site need rewording so they no longer say the counter resets only on success.

onLoadMore bumps m_currentPage and requests the next page with an empty search key. Pages after the first are therefore unfiltered and get appended under a filtered first page. Passing mSendingSearch's current text keeps every page tied to the same query. When the field is empty this is still an empty string, so plain paging behaves as before. In the text watcher, clearing the field currently calls initData(). I want it to call getOneData(startSubmitTime, endSubmitTime, "") directly. That reloads the day's first page with no search, which is what clearing means, without whatever else initData sets up. I still need to confirm that getOneData resets m_currentPage to the first page, so load-more after a clear continues from page 2.

SenSmsMainActivity.changeCalend() is called from initView, so it runs once when the screen is created. Returning to the screen from another activity never calls it again. onResume already sets MyApplication.baseActivity on every return to the front, so the call belongs there. It also still runs on first show, because onResume follows onCreate.

SuccessActivity and FailActivity have the same four problems, with their own list views and request codes. They get the identical treatment so the three tabs behave alike.

A test should check that a failed or error response resets refresh, so a second onRefresh issues a request. It should check that stopRefresh and stopLoadMore are called on failure. It should check that onLoadMore sends the current search text, and that clearing the search requests the first page with an empty key. Finally, it should check that changeCalend runs on each onResume.